The list screens derive from several overlapping base classes, including ItemListPage, BaseListPage and SelectableListActivity. They use inconsistent hook names for the same ideas: creating the row mapper, handling a row click, refreshing, and deciding whether adding is allowed. The app picker should move onto the single shared multi-select list base that the other list screens are adopting. It must keep its current behaviour: it still shows installed apps, offers no add action, and returns the tapped app to the caller.

AppPickerActivity currently extends ItemListPage. It builds a TemplateListAdapter from the app list and a field named delegate. It answers false to isMultiSelect. Its onListRowClick packs the tapped AppItem into an Intent for the caller. It supplies its mapper through createItemMapper and refreshes through refreshList. The other list screens are moving to MultiSelectListActivity, which uses different names: selectionState instead of delegate or formatter, createSelectionState for the mapper factory, onItemClick for row taps, and canAdd for the add switch. Keeping one base with one vocabulary is better than keeping ItemListPage alive as a thin adapter layer, because that layer would keep the duplicated names around.

So I switch the superclass and import, and pass selectionState into the adapter. isMultiSelect becomes canAdd, still returning false, which probably means no add entry on this screen. The click and factory hooks are renamed, with the super call kept in the click handler. onRefresh becomes onMenuRefresh, and it calls clearRefreshFlagNow where refreshList was called before. I still need to confirm that the flag-clearing call actually reloads or otherwise covers the app list. A test should check that tapping a row still returns the package name and label extras, that createSelectionState's AppListAdapter drives the rows, and that no add action appears.